Several Robolectric UI test classes each define their own private helpers for waiting on a text to appear or disappear, clicking a node by its text, and finishing a system download. The copies differ in small ways, such as substring matching and scrolling, and only some give a useful message when a wait times out. Each new test repeats the same boilerplate. I want one shared set of these test helpers in the common testing package, used by every test class, including the enrollment certificate activity test, so that the tests behave consistently and stay short.

In the enrollment certificate activity test, a private waitFor(text) calls compose.waitUntil(5000) until onAllNodesWithText(text, substring = true) finds at least one node. Other test classes have their own copies. The financial test has waitFor, gone and click helpers. The programmatic content test has a click that scrolls first, plus started, downloadId and finishDownload. The exam package already defines waitFor, texts and click as extensions on ComposeTestRule, and its waitFor turns a timeout into an AssertionError that lists every text on screen. These copies have drifted apart: the enrollment version matches substrings, the financial one does not, and only one click scrolls.

I am moving all of this into br.com.belsarel.testing next to AppRule. There will be a single ComposeTestRule.waitFor with substring and gone options, a click with an optional scroll, and download helpers, downloadRequest and finishDownload, along with started. I prefer extensions on the rule to a base test class because the exam file already uses that style and the test classes each set up their own AppRule and compose rule. In this file the local waitFor goes away, every call becomes compose.waitFor(..., substring = true) so the old substring matching is kept, and the onAllNodesWithText import is dropped.

The defaults need care. Most callers match exact text, so substring has to be opt-in and click should scroll only when asked. The shared waitFor should probably keep the 5000 ms timeout and the exam version's failure message that lists the texts on screen. The other test classes and the exam helpers have to switch to the shared versions, and the exam imports need trimming to match. No new tests are needed. The existing tests, including requestingShowsTheProtocolTheBackendMade, anUnknownEnrollmentShowsTheError and backOnTheRequestClosesTheActivity, should still pass unchanged, and that shows the shared helpers behave like the copies they replace.